The alphabetical list fragment and its sibling fragments reach the host activity and the back stack through the opaque calls M() and Z0(). Readers can't tell what they do. They should use the standard, readable fragment API and behave exactly as before.

Today, when the fragment restores from its bundle, it reads the "listStringKey" list, binds the adapter, casts M() to BaseActivity2 and hides the loader. On a click, an item whose label has text sets the session language and calls Z0() on the support fragment manager, which closes the screen. A blank label leaves the screen open. M() probably returns the host activity and Z0() probably pops the back stack, but both names are unclear. I still need to confirm them before swapping in getActivity() and popBackStack(). CountryListFragment, KeyValueListFragment, GlossaryFragment, QuizzListFragment, FaqFragment and FormsFragment use the same pattern and need the same rename.

A shared helper in IndexedListFragment could hold these calls, but the plain framework calls are clearer and fit fragments outside that base class too. I'm not adding null checks: getActivity() can return null after detach, and the unguarded casts probably fail the same way they do now. Tests should check that restoring from the bundle hides the loader. They should also check that a labelled click sets the language and pops the back stack once, and that a blank label does nothing.